Sorting photos by date gives inconsistent, jumbled orders whenever some items have no date, because an undated item ties with everything. Undated photos should consistently land after all dated ones. Separately, a URL whose file name part is not numeric should yield an id of 0 instead of failing.

Right now compareDates returns 0 when either item lacks a date, so an undated photo "equals" every other photo. That breaks transitivity: A before B, but both tie with undated C. A sort can then scatter the dated items unpredictably, or a strict sort may even complain. I want a total order where undated items always come after dated ones, in keeping with the descending-by-date convention. So a null date on this returns 1 against a dated item, a null on another returns -1, and two undated items tie at 0. I'm not adding a secondary key for undated pairs.

The id extraction parses the text between the last '/' or '_' and the last '.' with Long.parseLong. It only catches StringIndexOutOfBoundsException, so a name like "photo.jpg" throws NumberFormatException out of the method. I'll catch that too and fall back to 0, and update the comment to say so. Tests should cover mixed null and dated lists sorting stably with nulls last, and URLs with non-numeric names giving id 0.